The hazard classes still depend on unclear names such as Walker2 for the shared base, Particle2 for the dust burst, Effects2 and Engine.SoundEffect. The wanted outcome is for Tracker and its sibling hazards to refer to clearly named types, so the code reads plainly and stays consistent across all hazards.

Tracker currently extends Walker2. When its height drops to zero or below, it sets finished and spawns a dust burst through Particle2.spawnBurst at its x and z. Sibling hazards such as RockHazard, BirdHazard and LogHazard use the same base class and burst call, along with Effects2 for shadow quads and Engine.SoundEffect for sounds. These names say little about what they do. I am moving every hazard to descriptively named types together: Actor as the base, Dust for the burst, TextureAtlas for quads, SoundManager.SoundEffect for sounds, and Vector2 in place of FloatRange for sizes. Tracker already uses SoundManager.SoundEffect, so in this file only the superclass and the burst call need to change.

This is a pure rename, so behaviour must stay the same. The landing check at position.y <= 0 and the effect08 sound stay as they are. Any static members Tracker inherits, such as moveCounter or turnSpeed, now come from Actor. Every remaining reference to the old names in other files still needs a look. A build check, plus a test that a landing Tracker finishes and spawns exactly one burst, should pin this down.